In the wait-for-delivery prop trade list, the presenter starts network requests to fetch the pay config and the pay info, but the subscriptions are never tracked. When the screen is closed while a request is still running, the result can still reach the presenter and view. Both requests should be cancelled together with the presenter's lifecycle, so late callbacks don't touch a dead view or leak it.

Both request methods in PropTradeListWaitDeliveryPresenter build an Rx chain: the model call (fetchPayConfig or fetchPayInfo), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a wrapper named android.support.v4.media.a_2.o(2, 0, ...), whose purpose is unclear. Then they subscribe. The Disposable that subscribe returns is dropped. Nothing can cancel the request when the view goes away. The pay-info callbacks do check view for null, but a pending chain still keeps the presenter alive. The PropTradeListResultConsumer2 and PropTradeListWaitDeliveryErrorConsumer callbacks hold a reference to this.

The smallest fix is to pass each returned Disposable to an addDisposable helper on the presenter. I take that to be inherited from BasePresenter and probably cleared on detach, which is worth confirming. I prefer this to keeping my own CompositeDisposable field, since it uses the existing lifecycle hook. It also leaves the a_2.o wrapper and the consumers as they are. A test should start each fetch, detach the presenter before the observable emits, and then check that neither the success nor the error callback reaches the view.